The members injectors, including the one that fills an SdkCore, declare their provider fields and most constructor parameters with the project's own Provider3 type. So code that already holds standard javax.inject.Provider instances, such as lambdas, test doubles or providers from elsewhere in the graph, cannot hand them over without wrapping each one. I want these injectors typed against javax.inject.Provider. Any standard provider should be accepted, and injection must behave exactly as it does now: each field is fetched by one get() when injectMembers runs, in the same order as today.

Today the injector holds one final field per dependency of SdkCore, each typed Provider3 of the dependency type. The constructor stores its arguments as given, in field order, with no null check. Nothing is fetched until injectMembers calls get on each field. Most constructor parameters are raw Provider3. A few are narrower concrete types: Dependency, ContextProvider, DependencyProvider2, Provider4, InjectorProvider2 and Provider5. Those are stored into the same Provider3 fields, so they are presumably Provider3 subtypes today.

The need comes from the field and parameter types, not from the injection logic. Because everything is pinned to Provider3, a caller with an ordinary javax.inject.Provider cannot build this injector directly. That makes the injectors awkward to wire and awkward to test. The sibling injectors have the same problem and should move in step: AppMembersInjector, AppMembersInjector3, CheckListStateMembersInjector and ComponentMembersInjector, plus any others built the same way.

I will change the field types to javax.inject.Provider with the same type arguments, and import it. The generic Provider3 constructor parameters become raw Provider. One alternative is an adapter that wraps standard providers into Provider3 at each call site. That adds a layer per dependency and leaves the injectors tied to a local type. Another is to widen the specialised parameters as well. I will leave Dependency, ContextProvider, DependencyProvider2, Provider4, InjectorProvider2 and Provider5 as they are, because callers probably rely on those exact types and the goal is only to stop forcing Provider3. The constructor body, the field names, the field order and the comments stay unchanged. The comment about a null argument failing only later, with a NullPointerException when get is called, remains accurate.

The main thing to check is assignability. Every specialised parameter type must now be a subtype of javax.inject.Provider, or the assignments will not compile. I need to look at whether Provider3 itself extends javax.inject.Provider, or whether each of those classes implements it directly. The raw Provider parameters flow into generically typed fields, which is an unchecked assignment. That was already true with raw Provider3, so type safety does not get worse, but a mismatched provider would still only fail with a ClassCastException at injection time. I also need to confirm that javax.inject is on the compile classpath for this module. It probably is, since the injectors follow that convention, but that needs a look. Any remaining references to Provider3 outside the injectors, in factories or component code, need a search so nothing is left expecting the old field type.

Callers that construct these injectors with Provider3 instances should keep compiling, as long as Provider3 is a javax.inject.Provider. If it is not, those call sites need updating too. Code that reads the public fields and assigns them to Provider3 variables would also break, so I should search for such reads.

A test should build this injector with plain javax.inject.Provider lambdas for the raw parameters, run injectMembers on an SdkCore, and assert two things. Each field must receive the value from its matching provider, and each provider must be asked exactly once. Recording call order would also pin down that the sequence of get calls is unchanged. A second case should pass a null provider and confirm that construction succeeds, and that the NullPointerException only appears when injectMembers runs. Similar small tests for the sibling injectors would catch any parameter-to-field mix-up, which matters most where parameter order differs from field order, as in AppMembersInjector.